Several places in the app pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, and a 0 for view colours that are meant to be transparent. A reader has to know what each 0 means. These calls should state their intent with the platform's named values, and behaviour should not change.

In BabyFragment, getActivity().getSharedPreferences("com.caltetra.pregnancytimer", 0) is called twice: once in the view-setup code and again on resume, so a date or colour changed elsewhere takes effect. The 0 is the private file mode, but nothing at the call site says so. I am replacing both with Context.MODE_PRIVATE, which has the same value. The preferences file name and the loadData() flow stay exactly as they are, so the stored data is read the same way. The only extra work is importing android.content.Context.

The same problem shows up in CounterFragment, where setColor(0) and setTextColor(0) rely on a comment explaining that 0 is transparent in ARGB. I am switching those calls to Color.TRANSPARENT, adding the Color import, and dropping the comment sentence that no longer serves a purpose. Neither change should affect behaviour. A reasonable check is that BabyFragment still reads previously saved values after the change, and that a reset still clears the colours.